ComposableWrapper keeps its border as a BorderSpec, both in the public border field and in the constructor parameter. The composable that builds this wrapper is moving to BorderStroke for borders. The wrapper should take and expose a BorderStroke so callers can pass the stroke straight through without converting it.

Today ComposableWrapper stores its border in a public final BorderSpec field and takes a BorderSpec as the twelfth constructor argument, after the four long color values and before flagsA and flagsB. Since the surrounding code now works with BorderStroke, I change the field type and that one constructor parameter to BorderStroke. The assignment in the constructor and whatever code inside the wrapper reads border probably need no change beyond the type, but I should check how invoke uses border. An adapter that converts BorderStroke back to BorderSpec would avoid touching the signature, but it adds a pointless hop and keeps two border types alive.

Because border is a public field and part of the constructor signature, every site that constructs ComposableWrapper or reads wrapper.border has to move to BorderStroke at the same time. I still need to find those sites across the project. A null border should probably still be allowed if it was before. A test should construct the wrapper with a BorderStroke and confirm that the same instance is exposed as border and reaches the rendering path unchanged.